The home screen fragment that loads the exam countdown, headlines and activity banners is hard to read because its local variables have meaningless names. Names like obj, json, json1, json2, array, array1, json1_, intent2 and intent4 tell a reader nothing about which part of the JSON response or which screen they refer to. Worse, the countdown render labels the exam status as "name" and the exam name as "mesg". This makes the parsing and rendering code easy to misread when someone maintains it. The variables should carry descriptive names, and the behaviour should stay exactly the same.

Today loadCountDown builds a StringRequest called jsonRequest, even though it receives a raw string. Its listener parses the body into obj and reads code1. It then pulls majorMessage into json, the countDownInfo object into json1, the topLineList array into array with each element as json2, and the activityList array into array1 with each element as json1_. The render path in the handler reads category.getDistanceTime() into day, getExamStatus() into name and getExamName() into mesg. It then branches on "1".equals(name) and "2".equals(name). The click handlers use intent4 for the countdown screen and intent2 for both the subject selector and the banner page. None of this is wrong at runtime, but the names mislead. In particular, "name" holds a status code and "mesg" holds the exam name, so anyone reading the HTML-building branch can easily think the wrong field is shown.

The need is purely readability. I want each local to be named after the JSON key or concept it holds. That gives root and code for the top-level response, majorMessage, countDownInfo, topLines/topLine and activities/activity. It gives request for the StringRequest, which is no JSON request. In the handler I use distanceTime, examStatus and examName. For the intents I use countDownIntent, subjectIntent and bannerIntent. Matching the JSON keys means a reader can line the code up with the server payload directly.

I'm deliberately not restructuring anything, even though the code invites it. I could extract the headline and banner parsing into helper methods, or stop round-tripping the HomeCategory through the handler. But those would change control flow, and the existing comments describe the current flow: rowIndex resetting per response, courses being cleared and reused, banners sitting at rowIndex+1, and results passing through the handler. Keeping the change to renames means those comments stay accurate and the risk is close to zero. The JSON key strings such as "countDownInfo", "topLineList", "activityList", "row", "filepath" and "phoneLinkUrl" stay untouched, as do the extras "majorID", "majorName", "flag" and "category" and the request codes 0, 1 and 2.

There are edge cases to watch while renaming. The new names must not shadow fields. category, courses, rowIndex, majorId and majorName are fields, and none of my new locals reuse those names. The handler's examStatus and examName locals only mirror getters on category, so there is no clash. Inside the banner loop, the old json1_ existed to avoid colliding with json1. With activity as the new name, that collision goes away. In onItemClick there is already an intent variable in the earlier branch, so the banner one needs a distinct name, and bannerIntent provides it. The countdown branches keep their exact string concatenations. Only the variables being interpolated change name, so the displayed text is identical.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. The addToRequestQueue call just has to pick up the new request name. I should still search the rest of the fragment for any stray reference to the old names in parts I'm not touching, such as the error listener, in case something there refers to them.

For verification, a test, or at minimum a manual check, should pin down three things. First, a response with code "1" still fills category's distanceTime, examStatus, examName and countDownMsg. Second, headlines still come out as type "0" with their row, and banners as type "1" at the last headline row plus one with index ids. Third, the left text renders the same for examStatus "1" with and without distanceTime, for "2", and for other values. The navigation clicks should still launch ExamTimeActivity, SubjectSelectActivity and BannerActivity with the same extras and request codes.